The My Profile and Edit Profile screens each carry their own copy of the same loading sequence. Each fetches the logged-in account, then fetches that account's user record fresh from the platform, and maps failures from either step to an error state. The two copies can drift apart, for example in error conversion or id handling. I want one shared definition of how the profile screens load the logged-in user, with each presenter keeping only its own mapping to UI state.

Today `MyProfilePresenter.load()` calls `getAccountUser.execute()`. On `Failure` it sets `MyProfileUiModel.Error` and returns early from the launch block. Otherwise it calls `userRepository.getUser(Id(accountUser.id.raw))` and maps `Either.First` to `Content` and `Either.Second` to `Error`, after `toM360Error()`. `EditProfilePresenter` does the same, except that it also needs the `AccountUser` to build its content and stores the `User` in `savedUser`. I'm pulling the sequence into an internal suspend helper in the `profile.ui` package. It returns `Either<Pair<AccountUser, User>, M360Error>`, so both failure kinds come out in one error type and each caller becomes a single `when`. I'm returning the pair and not just the `User` because the edit screen needs both. My Profile only reads `.second`.

Behaviour has to stay exactly as it is. An account failure must still produce an error state without calling the repository. A repository failure must still go through `toM360Error()`, which now happens inside the helper, so the presenters map `result.value` directly. After this, `Id` and `toM360Error` imports are no longer used in `MyProfilePresenter`. The edit presenter keeps `toM360Error` because it is probably still used elsewhere in that file. Tests should pin down three cases: account failure with no repository call, repository failure mapped to an error, and success that yields content built from a fresh user.